In the photo collage screen's text-editing dialog, the field and listener names don't match what they do. The grid called textGrid actually lists fonts, fontGrid lists text colors, and colorGrid lists background colors. fontContainer is really the background-opacity panel, imgUnderline toggles alignment, and TextFontClickListener opens the background-color panel. This makes the toolbar code hard to follow and easy to break when someone adds a button or panel. Rename them so each name says what it is, with no change to what the user sees or how the dialog behaves.

The dialog setup wires a row of six toolbar buttons to several panels. Each of the style, color and background listeners resets all six button backgrounds, highlights its own, hides the keyboard, and toggles visibility among textGrid, fontGrid, colorGrid and fontContainer. Then it builds a fresh adapter. The names are shuffled against their contents. ToolbarTabListener fills textGrid with a FontAdapter over fontFiles. TextColorClickListener fills fontGrid with a ColorAdapter. TextFontClickListener fills colorGrid with a BackgroundColorAdapter and shows fontContainer, which is the panel the opacity SeekBar belongs to. The adapter fields are crossed in the same way: textAdapter is the FontAdapter, styleAdapter is the ColorAdapter, and fontAdapter is the BackgroundColorAdapter. TextFontClickListener's own doc comment has to open with "Despite its name".

I want each field named by what it holds: fontGrid with fontAdapter, textColorGrid with textColorAdapter, bgColorGrid with bgColorAdapter, and bgOpacityPanel. imgUnderline becomes imgAlign, because it is wired to AlignToggleClickListener. TextFontClickListener becomes TextBackgroundClickListener. I'm keeping the layout ids (Gridtexts, cols_font, text_cols, Font_bqcols, Img_Unders) as they are. Renaming them would mean touching the XML too, and the Java field name is what readers rely on. Another option is adding comments next to the confusing fields, but those would rot, and the listeners would still read wrong.

The real hazard is that some names are reused with a different meaning. fontGrid used to be the text-color grid and now becomes the font grid. fontAdapter used to be the BackgroundColorAdapter and now becomes the FontAdapter. If I miss a reference to fontGrid, the GridView type stays the same, so it still compiles and silently shows the wrong panel. A stale assignment to fontAdapter would at least fail on type. So I'll rename in a careful order and recheck every fontGrid and fontAdapter use by its meaning, not just trust the compiler.

Every toolbar listener touches these fields. That means ToolbarTabListener, ToolbarKeyboardListener, TextColorClickListener, TextDoneClickListener and the renamed background listener, plus their doc comments and inline comments that mention the old names. The adapters and any other code that reaches into the activity's fields probably need a look as well. Any code that constructs TextFontClickListener by name must switch to the new class name.

Behavior must stay identical, so a test should pin down the panel state after each button. The style tab shows only fontGrid. Text color shows only textColorGrid with bgOpacityPanel hidden. Background shows bgColorGrid and bgOpacityPanel with the other grids hidden. In each case exactly one of the six buttons carries the highlight color. It should also check that the align button still toggles alignment.